Permission request codes are written as bare numbers in several places: 100 for storage in two activities and 10 for location in the menu screen. Nobody can tell what a code means or which numbers are already taken, and the two storage requests can drift apart silently. Request codes should come from one shared, named place so their meaning is clear and they stay consistent wherever permissions are requested.

Right now MenuStartActivity asks for WRITE_EXTERNAL_STORAGE with request code 100 and for ACCESS_FINE_LOCATION with code 10. Download uses its own literal 100 for storage. The only link between the two storage requests is that someone typed the same number twice, and the comment in the location branch has to say "Request code 10 is used" to explain a value the code could name itself. I'm switching each call to a named value, STORAGE_PERMISSIONS_REQUEST and LOCATION_REQUEST_PERMISSION, defined on a shared Constants object. I'll add the import in both activities and drop the stale part of that comment. A per-class companion constant would be smaller, but it wouldn't tie Download's storage code to MenuStartActivity's, so one shared object is the better fit.

The numeric values need care. If any onRequestPermissionsResult compares against 100 or 10, the new constants should keep those values, or those handlers have to move to the constants too. I still need to search for other literal uses. Behaviour should not change. The storage helper still returns true while the prompt is showing, and the location helper still returns false, which is an existing quirk I'm leaving alone here. A test should confirm that each request is made with the matching named code.